On a placed take-away order's detail screen, each order row's end icon does nothing recognisable. Users can't tell that it cancels the order, and screen readers give it no label. The row should offer a clearly shown, labelled cancel action. Tapping it should cancel the order and close the detail.

Right now the adapter binds each row, runs executePendingBindings, and wires rightImage's click to the callback. Nothing in the adapter sets the image or a content description. Whatever icon the layout or binding supplies is left alone, so the button doesn't read as cancel and has no accessible label. I'll set the close drawable from Drawables and a content description from StringRes.cancel in onBindViewHolder, after executePendingBindings. That order matters, because a pending binding could otherwise overwrite them. I'm doing this in the adapter rather than the layout XML because the adapter is where this row's role as a cancel button is decided.

The activity also has to react. It should finish when viewModel.cancelled turns true and show viewModel.error as a toast. The cancel flow in the view model probably needs a look too. A Robolectric test should place an order and open its detail. It should find the single view whose content description is the cancel string and click it. Then it should assert that the activity finishes and that fetchOrders no longer returns the order.